Picked images that are both wider and taller than the allowed size come out too big. If an image is over the width limit, the app shrinks it to fit that width and never checks the height again. A 960x1920 photo with a 480 limit becomes 480x960 instead of fitting inside 480x480. Both the load path and the bitmap resize path have this problem. Images should always fit within both limits and keep their aspect ratio. Separately, a query cursor in the same screen is not always closed.

In decodeScaledBitmap and the bitmap resize helper, the scale factor comes from an if/else-if. If the width is over maxWidth, the factor becomes maxWidth/width and the height is never looked at. The height only counts when the width already fits. So a tall image that is also too wide keeps a height above maxHeight: 960x1920 with a 480 limit scales by 0.5 to 480x960. The comments in both places describe this flawed rule, so they have to change along with the code.

I'd rather not compute two ratios and take the smaller one. Instead, I keep the width-first step and then test the height after width scaling: photoHeight * scaleFactor > maxHeight. If that is still too tall, the factor is replaced with maxHeight/photoHeight. That factor is always smaller than the width factor, so the width stays within its limit too. Images that need no scaling still get a factor of 1.0, and the resize helper then returns the same instance. The existing examples still hold: 1920x1080 gives 480x270, 960x600 gives 480x300, and 300x900 gives 160x480. The new case 960x1920 gives 240x480. Tests should check exactly these sizes in both helpers, including images that only just exceed the limits.

In the cursor-handling method, cursor.close() sits inside a conditional block, so it probably only runs when that branch is taken and the cursor leaks otherwise. I'll move the close after the block, guarded by a null check. Other callers that depend on the old scaling outcome still need a look.